Card views refer to the card-mode enum through several different owner types (ModalCard, CardSettings, BottomSheetCard), so the same modes are spelled differently across the codebase. The where-are-you card should refer to them through the single shared widget type the other cards are moving to, with its behaviour unchanged.

Today WhereAreYouOwner imports ru.yandex.taxi.widget.ModalCard only to call setCardMode(ModalCard.CardMode.FIXED_CARD) in its constructor. Other cards name the same modes through CardSettings.CardMode or BottomSheetCard.CardMode. Those cards are being moved onto ModalView, so this card needs the same switch to keep compiling and to stay consistent. The fix is to replace the import and qualify FIXED_CARD through ModalView.CardMode. I am not adding an alias or keeping ModalCard around as a bridge, because that would leave two names for one enum.

Nothing else in the constructor should move. The card still turns off dismiss-on-touch-outside and hides the arrows. A few other cards reference ModalView.Mode rather than ModalView.CardMode, which I should probably check separately, but this card only needs CardMode. A test should confirm that getCardMode() returns FIXED_CARD right after construction and that touches outside the card still do not dismiss it.